Several methods in BaseInstanceView name their loop and temporary variables alpha, beta and gamma, and one is called warehouseQueryParmsBeta. These names say nothing about what they hold: a situation record, a node key, warehouse query parameters or warehouse metrics. That makes the methods that merge situations and warehouse metrics into the graph hard to read and review. I want these locals to have names that describe their contents, so each method can be understood at a glance. Behaviour, logging output and the public interface must stay exactly as they are.

Several methods here loop over collections and cast each element into a local with a placeholder name. In the situation merge, a SituationInfo called beta is looked up by getSocodefk in the node table, added to its IOpNode and put back. Two separate places walk the keys of graphInfo.getNodes() into nodeList through a String called alpha. The result-set loop builds a WarehouseQueryParms called warehouseQueryParmsBeta. The warehouse merge loop reads a WarehouseMetricInfo called beta. The method that fills a list with fixed metric values, 7L and 700L, reads a WarehouseQueryParms called beta and builds a WarehouseMetricInfo called gamma.

The problem is readability and nothing else. In the warehouse merge, beta appears dozens of times next to link and graphInfo, and a reader has to scroll back to the cast to learn what it is. The same placeholder also means different types in different methods: beta is a SituationInfo in one place, a WarehouseMetricInfo in another and a WarehouseQueryParms in a third. That invites mistakes when someone edits one method while remembering another.

I will give each local a name that matches its type and role: situation, nodeKey, warehouseQueryParms, metricsInfo, queryParms and warehouseMetricInfo. I am deliberately not doing more in this pass. The code suggests other cleanups, such as switching the raw Iterator and Enumeration loops to generic enhanced-for loops, pulling the duplicated node-key collection into one helper, or splitting the three metric blocks into separate methods. Each of those changes structure and deserves its own review. Keeping this to renames means every statement keeps the same calls in the same order, and the change can be checked by reading.

Because a rename can quietly collide with another variable, I need to check scoping in each method:
- warehouseQueryParms differs from the type WarehouseQueryParms only in case. Java allows that, but I must make sure no other variable or field in that method already uses the name.
- queryParms must not clash with the warehouseQueryParmList parameter or with the warehouse list being built.
- warehouseMetricInfo and metricsInfo need the same check within their methods.
- The two elapsedTime locals in the server-leave and client-response blocks are declared in separate if blocks, so they stay as they are.

I also want to confirm that no field of the same name exists that the new locals would shadow, since that would silently change what later lines in the method refer to.

Nothing outside these method bodies changes. All of them are locals, so there are no callers, signatures, log message texts or other files to update. The log lines keep their wording and only read the key from the renamed variable. The comments around the loops still describe the same behaviour and need no edits.

For testing, the main check is that the class compiles and that the existing tests pass unchanged. If the warehouse merge is not yet covered, a test should pin down its current behaviour:
- When the warehouse reports a metric kind, totals and counts are added to the link, while minimum and maximum values are set outright.
- The link's key is removed from the matching missing-metrics list only when that metric kind is present.
- A WarehouseMetricInfo whose relationship key is not among the graph links leaves the graph untouched.

A test should also check that the node-key collection returns every key of graphInfo.getNodes(). With those assertions, any accidental slip in the rename, such as passing the wrong variable, would show up.